The comment page activity no longer lines up with the view contract its presenter talks to. The overrides for delivering a page of replies and for the result of publishing a comment use old names, so the build breaks. They should match the contract again.

Right now the activity overrides appendComments, which bumps the page counter only when the list is non-null and non-empty, and onCommentPosted, which, for a CouponRewardEntity, shows the coupon dialog only when getCoupon() is exactly 1 and at least one coupon was counted. Both carry @Override. The view interface these come from probably names the callbacks differently now, so these overrides no longer compile. Other screens are being aligned the same way, for example ComicDetaiActivity gaining injectDependencies and showCouponReward.

I'll rename the two methods to the contract's names, showReplies and showPublishResult, and leave their bodies alone. The pagination rule and the coupon-dialog condition stay exactly as they are. I prefer this to keeping the old names as extra bridge methods, because a single name per callback is easier to follow. The presenter's call sites still need a look so they use the new names. A test should check that an empty reply page leaves the page count unchanged and that a coupon reward with getCoupon() of exactly 1 and at least one coupon still opens the dialog.